The auto Quran and auto dhikr alarms are picked out by the bare numbers 0 and 1 wherever they are built or cancelled. It is easy to swap them by mistake, and nothing tells the reader which number means which feature. Each call site should name its feature.

Today `AlarmReceiver.startQuranService` calls `autoAlarm.buildAlarm(0)` and `startDhikrService` calls `buildAlarm(1)`. This reschedules the chain before the enabled and overlay-permission checks. The settings listeners in `PopUpSettings` pass the same literals to `buildAlarm` and `cancelAlarm`. Whether 0 means Quran and 1 means dhikr lives only in `AutoAlarm` and in the memory of whoever wrote these call sites. A swapped literal would still compile and would quietly schedule or cancel the wrong feature. I want named constants on `AutoAlarm`, `TYPE_QURAN` and `TYPE_DHIKIR`, holding the same values so that behaviour does not change. I prefer them to an enum for now because `buildAlarm` and `cancelAlarm` keep taking an int, and the values probably also act as request codes or extras inside `AutoAlarm`.

Every call site has to move together. That means the receiver and both settings listeners, plus any use inside `AutoAlarm` itself that still needs a look. The order in the receiver stays as it is: reschedule first, then check `isAutoQuranEnabled` or `isAutoDhikrEnabled` and `isDrawOverApps`. A test should pin down that `TYPE_QURAN` is 0 and `TYPE_DHIKIR` is 1, and that toggling each preference builds or cancels the matching type.